The mana overflow shrink procedure is cluttered with explicit casts to MiraviaModVariables.PlayerVariables on every capability write and sync call inside its ifPresent lambdas. They make the logic harder to read and probably raise redundant-cast warnings. I want these places to read cleanly, with the capability used directly, and with no change at all to how ManaBar or OverflowShrink are updated or synced.

In each ifPresent callback, the procedure casts the lambda parameter to MiraviaModVariables.PlayerVariables before it assigns ManaBar or OverflowShrink and before it calls syncPlayerVariables(entity). This happens in three places: the ManaBar decrement by 10 when ManaBar is at least 110, the OverflowShrink assignment in the first branch, and the one in the else branch. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter. That is consistent with the orElse fallbacks reading .ManaBar and .OverflowShrink directly off getCapability(...).orElse(new PlayerVariables()). If so, the lambda parameter is already a PlayerVariables, and the cast does nothing except add noise. I'll check that declaration before relying on it, because the casts only compile away cleanly if the generic type really is PlayerVariables.

I'll drop the cast and use capability directly. I'll leave the surrounding expressions, the thresholds, the values assigned and the order of sync calls exactly as they are, so runtime behaviour is identical. I'm deliberately not restructuring the branch logic or the repeated getCapability reads here. That would change semantics and belongs in a separate change. No other files need touching. A test, if one exists for this procedure, should confirm that ManaBar still drops by 10 at or above 110, and that OverflowShrink and the sync calls behave the same as before in both branches.